The live word-list fetcher builds its own HTTP client and relay GET request, with its own connect and request timeouts. The moderation status lookup separately builds the same kind of request. The two can drift apart in base URL, timeout or charset handling. Relay GETs should go through one shared path so they behave the same, and the duplicated networking setup in the fetcher should go away.

Right now LiveWordListFetcher keeps a private static HttpClient with a 10-second connect timeout. In ensureFetched it builds a request to DungeonTrain.relayBaseUrl() + PATH with a 15-second timeout and sends it async, reading the body as a UTF-8 string. LiveModerationClient.fetchStatus builds nearly the same request against STATUS_PATH with its own HTTP client. I'm pulling that request-building into a package-private LiveModerationClient.get(pathAndQuery) that returns the CompletableFuture<HttpResponse<String>>. fetchStatus and the fetcher both call it. I'm keeping it package-private rather than making a public helper, because only the moderation-related classes need it. The fetcher can then drop its HttpClient, the java.net.http, URI, Duration and charset imports, and its DungeonTrain import.

The whenComplete handler in the fetcher stays as it is. It checks err, then a 2xx status, then install(resp.body()), and it presumably resets FETCHED on failure so a later call retries. I need to confirm that LiveModerationClient's HTTP client has a connect timeout comparable to the 10 seconds the fetcher used, since that setting now comes from there. A test should pin down that get still targets relayBaseUrl plus the given path. It should also check that a non-2xx response or an error leaves the fetch retryable.